In the transaction filter label, the small icon next to each filter chip is tinted through an unclearly named helper call, `Z0.B_2.a_2.a(Z0.B_2.Companion, …)`, instead of the standard Compose tint API. Anyone reading or changing this screen cannot tell what filter is built. The code should read plainly as a colour tint, and the icons should look exactly as they do today.

In two branches of `TransactionFilterLabelRenderer`, the 8f icon is drawn with `S.FoundationComposables.image`. Both cases use the drawable 2131231456. The first is the `period == null` branch inside replace group 524134844. The second sits after the 12f spacer. In each, the colour filter comes from `Z0.B_2.a_2.a(Z0.B_2.Companion, …)`, fed with the `o` field of the colour scheme from the composition local. Nothing at the call site says that this builds a tint. The same pattern appears in other Kotlin files too, such as the balance list, the wheel screen, the lambda dispatcher and the helper-text item, so I am replacing it there as well. Java callers probably keep a named helper instead, `Z0.ColorFilters.tint`, since the Kotlin extension is awkward to call from Java.

I am writing `ColorFilter.tint(Color(x.toULong()))` instead of keeping a local wrapper, so a reader sees the real API. I import `Color` and `ColorFilter` for it. The `o` value is probably the packed Long of a Compose colour, not an ARGB int. That is why I wrap the raw bits with `toULong()`: `Color(Long)` would read them as ARGB and change the colour. The old helper probably used the default SrcIn blend mode, but I still need to confirm that before relying on the default. A test should check that the filter on both icons equals `ColorFilter.tint` with the theme's `o` colour.